Tests whose fake server only answers uploads cannot log in, so each one builds a signed-in user by hand. The user it builds has no NIK, which the new report and offer tests need. Those tests need one common way to put a complete signed-in user on the device.

Today TestSupport only offers storeLogin, which logs in through DataManager against a server and stores the web-view cookie. Tests like AbsensiTest and PoiTest point the base URL at a MockWebServer that only answers the upload, so they can't use it. Each of them makes a Userdata, sets the id and sometimes the username, and writes it through getPrefHelper().setUserData. None of them sets a NIK. The Pelaporan tests that send to a throwaway server will probably need the reporter's NIK to appear in what gets sent.

I'll add a static storeUser(userId, username, nik) helper next to storeLogin. It fills those three fields and stores the user with no network call. I prefer this to copying the setters into each test, so every server-less test gets a complete user the same way. AbsensiTest and PoiTest switch to it and drop their Userdata imports, and PoiTest drops its now-unused app import. The NIK I pass for "warga" matches the one the logged-in path sends, 5103010303900003. The Pelaporan test can then check the sent body for that NIK whichever way the user got signed in.